The shopping cart fragment keeps two fields, `deleteGroupPosition` and `deleteChildPostion`, that are set when the user confirms deleting an item but appear never to be read. They clutter the class and suggest state that isn't there. Remove them without changing delete behaviour.

When the user confirms the "是否删除该商品?" dialog, `ok()` copies `groupPosition` and `childPosition` into the fields `deleteGroupPosition` and `deleteChildPostion`. It then calls `requestDeleteItem` with the cart id and business id, which it looks up directly from `UserInfo.getInstance().getListShoppingCar()` by those same positions, and finally calls `setRsult()`. Nothing in that flow reads the fields. If nothing else reads them either, they are dead state. They also make a reader think the delete response handler depends on remembered positions.

My plan is to delete both fields and their two assignments, and keep `editSpecGroupPosition` and `editSpecChildPostion`, which the spec-editing flow probably still uses. Before removing them I need to search the whole class, including the response callback for `requestDeleteItem`, to confirm there is no read. The compiler will also catch any leftover reference. I'm not changing any logic, so behaviour stays the same. Still, I should check by hand that deleting an item from a group still refreshes the list and the totals.